The response-results activities in the custom message results area look up their layouts, strings, drawables, menus and view IDs through a hand-maintained AppResources indirection, not through the Android-generated resource class. It is one more layer to keep in sync, and any mismatch between it and the real resources can surface as wrong or missing UI text, icons or menu items. The screens should reference resources directly through the standard generated identifiers. The people-response screen for custom forms should behave exactly as before: same title choices, share menu, share dialog entries and back navigation.

Today CustomFormPeopleResponseActivity gets every resource through nested holders on AppResources. The layout comes from AppResources.LayoutIds. The title and app-name strings come from AppResources.StringRes. The share-dialog icon comes from AppResources.DrawableRes. The share menu comes from AppResources.MenuRes. The share action's id comes from AppResources.ViewIds. These are used in onCreate, showShareDialog, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. The generated R class in quaridor.connectlybase already exposes the same resources, so the AppResources layer only adds indirection.

I am moving each reference to its R equivalent. LayoutIds maps to R.layout, StringRes to R.string, DrawableRes to R.drawable, MenuRes to R.menu and ViewIds to R.id. The import changes from AppResources to R. The resource names stay the same: activity_custom_form_people_response, not_response_by_people, response_by_people, app_name, share_response_as_csv, share_response_as_pdf, share_response_for, cancel, ic_insert_drive_file_grey_24dp, menu_share and action_share. Because the names stay the same, the screen's behaviour should not change. The title still depends on whether members is non-null. The share menu is still inflated only when allowShareResponse is set, and onPrepareOptionsMenu still tints the share icon white. Selecting action_share still opens the dialog with the CSV and PDF entries.

One alternative is to keep AppResources and fix only the values inside it. That keeps the duplication this task is meant to remove. Another is to import the nested classes one by one, the way PollResponsePeopleActivity currently imports AppResources.StringRes and others, and then use short names. That hides which resource type each name belongs to and ties the file to the holder's structure. The sibling activities, LikeDislikeResponsePeopleActivity and LikeDislikeResponseChartActivity, are being moved to plain R.x.name references, so this file should follow the same pattern. PollResponsePeopleActivity ends up with the R import repeated several times. Java tolerates a duplicate single-type import, but it is probably worth tidying.

A few details need care. android.R.id.home in onOptionsItemSelected must keep its fully qualified form so it is not confused with the app's R. The dialog builder calls, such as a(...) and b(...) on android.support.v7.app.c_2.a_2, take resource IDs, and those stay integers of the same kind, so only the argument source changes. This class also uses Parcels and data binding, and those parts are untouched. I still need to check whether any other file in the project references AppResources. If none do, the class can probably be removed later. If some still do, it has to stay until they are migrated.

Each R member I use must actually exist. For example, if share_response_for or the drawable were defined only through AppResources under a different name, the build would fail. I will look that up rather than assume it. Compilation is the first check, since a misspelt R member fails at build time.

For tests, a focused instrumented or Robolectric test should launch the activity with and without the members extra and check the title text against the two string resources. It should confirm that the share menu item appears only when allowShareResponse is true, and that triggering it opens a dialog listing the CSV and PDF options. The home item should still finish the activity through onBackPressed.